MagnifyViewerActivity has readability problems that make it easy to misread. The action bar setup passes the bare number 12 as display options, so a reader cannot tell which flags are meant without working out the bits. The showToast override names its second parameter durationMillis, but the value is compared against Toast.LENGTH_SHORT and logged as an exit severity, not used as a duration in milliseconds. Behaviour should not change; the code should just say what it means.

In onCreate, MagnifyViewerActivity calls ScanUtils.setActionBarDisplayOptions(this, 12). In the support ActionBar, 12 is DISPLAY_HOME_AS_UP (4) combined with DISPLAY_SHOW_TITLE (8). I will import android.support.v7.app.ActionBar and pass those two constants OR'd together. The resulting int stays 12, so the bar still shows the up arrow and the title. I prefer the named flags over a comment next to the literal because the constants cannot drift from what they describe.

In showToast, the parameter is compared to Toast.LENGTH_SHORT. If it matches, the activity finishes. Otherwise the method logs the value as "exit severity" and calls System.exit(0). Calling the value durationMillis is wrong, since it is a Toast duration code. I will rename it to duration in the condition and in the log call, and leave the format string as it is. The rename is local to this override, so callers keep working. No test should see a difference. If anything is checked, it is that the display options still come to 12 and that both showToast branches behave as before.